When the interstitial ad is loaded, tapping the read button shows the ad, but the book never opens when the ad is closed. Closing the ad should take the reader into the book. The activities also share their views through file-level globals instead of owning them.

Today the read button's listener in MainActivity opens BookPage only when mInterstitialAd is not loaded. When an ad is loaded it just calls show(), so after the user dismisses the ad nothing happens. I want an AdListener on the interstitial whose onAdClosed starts BookPage and finishes MainActivity. That way the no-ad path and the ad path end in the same place. I also want to fix the comment that still says the book opens only when no ad is loaded. The button, the interstitial and BookPage's pdfView are top-level internal lateinit globals. A global left over from an earlier activity instance can point at a dead view, so I'll move each one into its activity as an internal member.

With the globals gone, the tests have to reach the views through the activity instances: main.readBook and book.pdfView. The reopen test matters most. Before, it rebuilt BookPage and read the global, which the new activity had overwritten anyway. Now it must read pdfView from the freshly built activity, so it truly checks that page 2 is restored from the "brain" preferences. The click test still checks that BookPage starts and MainActivity finishes when no ad is loaded. The ad-closed path probably needs its own test if the ad can be faked.